The view-building code for ads passes bare integers to Android APIs: visibility as 4, typeface styles as 0 to 3, a Paint flag of 1, gravity 17, and -2 for layout sizes. Some of these carry comments explaining the number and some do not, so readers have to look up what each value means. I want these call sites to use the framework's named constants, with no change in behaviour. The same cleanup should cover the other ad view handlers that use raw visibility, typeface, gravity and touch-action values, so they read the same way.

Right now ViewCommandHandler builds an AdVideoView, a text view and an image view, and configures them with numeric literals. The fill paint is created with new Paint(1), and a comment notes that 1 is ANTI_ALIAS_FLAG. All three views are hidden with setVisibility(4). The progress bar's layout params use gravity 17. The text style branches call setTypeface with 0, 1, 2 or 3. The wrap-content image path builds FrameLayout.LayoutParams(-2, -2). Nothing here is broken. The trouble is that the meaning of each number lives in a comment or nowhere, and a comment can drift away from the code it explains.

The fix is to swap each literal for the constant it already equals: Paint.ANTI_ALIAS_FLAG, View.INVISIBLE, Gravity.CENTER, Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, and FrameLayout.LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly those values, so the compiled result is the same and behaviour cannot shift. Once the constant names itself, comments that only translated a number become redundant. I drop the "Flag 1" and "Gravity 17" notes and shorten the INVISIBLE and WRAP_CONTENT comments so they keep the useful part: the view keeps its layout space, and the margins still use x and y. Gravity needs an import, and View is already imported. Typeface and Paint are already imported.

I could also replace the explicit gravity = 0 assignments. No single Gravity constant reads better for "no gravity, place by margins", though, and the existing comment already explains that 0 means FrameLayout places the child by its margins alone. I leave those as they are. The i3 values that select a style also stay numeric. They come from the ad's own message bundle, not from Android, so they are protocol values and not framework constants. Only the setTypeface arguments change.

The same pattern appears in sibling handlers, and I want the package to be consistent. ViewPropertySetter, VideoCommandHandler and ImageCommandHandler switch between 0 and 4 for visibility, and ViewPropertySetter also maps fontStyle to raw typeface styles. Each of them gets View.VISIBLE and View.INVISIBLE, or Typeface constants, and needs the View import where it is missing. AdTouchEditText is the densest case. Its gravityFor returns 17, 8388613, 80, 8388611, 48, 1 and 16. These are CENTER, END, BOTTOM, START, TOP, CENTER_HORIZONTAL and CENTER_VERTICAL. Its touch handler masks with 255 and 65280 and switches on 0, 1, 2, 3 and 5. These map to ACTION_MASK, ACTION_POINTER_INDEX_MASK, ACTION_DOWN, UP, MOVE, CANCEL and POINTER_DOWN, and the shift of 8 maps to ACTION_POINTER_INDEX_SHIFT. I need to match each of these carefully, because END and START are the relative gravity values, not RIGHT and LEFT. Using the wrong pair would quietly change behaviour in right-to-left layouts. Other files in the package probably use similar literals and still need a look.

The edge cases are all about numeric equality. Each replacement must resolve to the same int the literal held. That matters most for the 8388611/8388613 gravities and for the pointer-index arithmetic, where the mask-and-shift has to keep producing the same index for secondary pointers.

A test does not need new behaviour to check. It should pin down that gravityFor returns the same values for every position and horizontal combination, including the START and END cases. It should check that visibility toggles give VISIBLE for true and INVISIBLE for false or an absent flag. It should check that each of the four font styles yields the matching Typeface style. A touch test with a secondary pointer going down should confirm that the pointer index still selects the right coordinates.